When a category has only a few puzzles, the grid still reserves a row for every native ad it receives, even ads whose slots come after the last puzzle. Those extra rows point past the end of the puzzle list. Only ads that puzzles actually reach should be counted.

Right now `setNativeAds` sets `nativeNo` to `listOfNativeAds.size()` and adds it to `count`. That assumes every ad gets a slot. The ad in block k only appears after nativeStart + k·(nativeSkip − 1) puzzles. With five puzzles, nativeStart 2 and nativeSkip 6, only the ad at row 2 is reached. Counting both ads inflates `getItemCount`, so trailing rows either map to puzzle indices past the array or show an ad that should not be there.

I cap `nativeNo` at the number of reachable slots: (count + nativeSkip − 1 − nativeStart) / (nativeSkip − 1), limited by the list size. This uses the puzzle `count` before ads are added. It depends on nativeSkip being greater than 1, and I should confirm the configured integers keep the numerator non-negative. Integer division gives 0 when there are fewer puzzles than nativeStart.

The code that picks ad rows and maps rows to pictures probably also has to respect `nativeNo`, and I still need to check that. The other puzzle grid adapter, which hardcodes every third position, needs the same cap. A test should build an adapter over five puzzles with two ads and expect the rows "0,1,ad,2,3,4".